When a device's line is updated in a space, the subspaces keep their own stale copy of that line. They should end up pointing at the same line object as the space, so that subspace views reflect the current line state.

Right now, inside the update lambda, `space.subspaces.map` builds a list of lambdas, one per subspace. Each of those, when called, would itself build more lambdas through `mapIndexed`. Nothing ever invokes any of them, and the result of `map` is thrown away. So the swap of the subspace's line copy for the one from `ModelUtils.findLine` never happens. The extra braces turn the body into a lambda literal instead of running it.

I'll use `forEach` and `forEachIndexed` so the body runs right away, and assign with `subspace.lines[index] = line` in place of `removeAt` followed by `add`. That sets the slot in a single step and keeps the list size the same while I iterate it. Changing an element in place during `forEachIndexed` should not throw the way a structural change might, but that depends on the list type and still needs a look. `findLine` can probably return null, and I don't want to put null into the list, so I skip the swap in that case. A test should check that, after the update runs, each subspace's entry with a matching guid is the same instance as the space's line, and that a null lookup leaves the subspace untouched.